The battle screen keeps the enemy's stats under names that do not match their meaning. Its shield is stored in a field called energy, its hp in lives, its max hp in score, its energy in level and its route index in startIndex. Related globals for the enemy's figure, the "enemy is a hero" case and the elemental advantage also carry unrelated names. This makes the battle code easy to misread and easy to break, for example by capping one stat against another stat's maximum. Use names that mirror the hero's shield, hp and energy, and keep the game's behaviour exactly the same.

Today the battle setup in BattleScene fills LevelData2.tileMap, an EventTimer, with the enemy's numbers. The random ratio splits baseTotal between tileMap.energy and tileMap.lives, copying them into maxEnergy and score. It sets tileMap.level and bonus to 100, and stores the route index in startIndex and a random 0–3 value in endIndex. The drawing code confirms what these really are. The hero's shield, hp and energy are drawn with Frames 39, 40 and 194 at y 226, 238 and 250. The enemy's tileMap.energy, lives and level sit in the same three rows on the right, and startIndex is drawn as the level number at 452, 253. So energy is the shield, lives is hp, score is max hp, level is energy, bonus is max energy, maxEnergy is max shield and startIndex is the enemy's level.

The mismatch is purely in naming, and it spreads. The same holds for LevelData2.uiAtlas, which is the enemy's drawn figure (a StageScreen or a Monster), and for LevelData2.paused. paused has nothing to do with pausing: it is set when primaryImages.type is 7 and params[0] is 0, meaning the enemy is a hero, no stage is loaded, and one extra sprite id becomes the figure. LevelData2.score is read in EventTimer's damage routine as a 1.1 multiplier, so it is really an advantage flag.

I want straight renames, not comments or accessor wrappers. The codebase reads and writes these public fields directly everywhere, and the GameScreen particle handlers add to them and clamp them in place. Getters would add noise without fixing the names. In the renamed scheme EventTimer holds hp, shield, energy and their maxima, plus deathState, level and element. The static consumeEnergy actually subtracts shield and spills the excess into hp, so it becomes takeDamage. hasPendingCommands checks whether an entry is ready, so it becomes hasReadyEntry. While I am in the setup, I can drop the tile and tile2 aliases and assign the fields directly.

The risky part is that old and new names collide. The old level becomes energy while the old startIndex becomes level, and the old maxEnergy becomes maxShield while the old bonus becomes maxEnergy. A blind search-and-replace in the wrong order would silently swap stats. I have to map each use by meaning. One example is that the enemy's attack, monsterPaths, totalReward and baseTotal are all indexed by the new level. The same applies to LevelData2.score (now advantage) versus EventTimer.score (now maxHp).

Beyond BattleScene, I have to update EventTimer itself and the GameScreen particle handlers that add shield, hp and energy gains and clamp them. BattleTest refers to the fields as well. There are probably more readers elsewhere, such as the enemy AI and the end-of-battle logic, which still need a look so nothing keeps the old names.

Since behaviour must not change, the existing BattleTest checks are the right thing to keep pinned down, only rewritten with the new names. After setup, the enemy's shield plus hp equals baseTotal at its level, and its energy is 100. A chain drag lowers shield plus hp. A skill hit lowers them by the stat-based damage, times 1.1 when advantage is 1. These should pass unchanged in value, which shows the mapping was done correctly.